On the meeting edit screen, tapping the "More" row does nothing. The extra fields that the add screen reveals there (note, e-mail and the reminder settings button) stay out of reach while editing. Users should be able to open them from the edit screen and get to Settings. There should be a test that guards this path.

In ActivityMeetingEdit, reminderSettingsButton already has a click listener that starts ActivitySetting. Nothing hooks up btnMore, though, so layoutMore, the container that holds that button and the other extra fields, never becomes visible on this screen. The button can't be reached. The fix is to do what the add screen does: clicking btnMore hides the row and shows layoutMore. I'm not adding a separate path to Settings, because the layout already has a place for the button. I also set an icon on reminderSettingsButton (android.R.drawable.ic_menu_preferences) in the edit activity only, because this is the only screen where the button does something.

The test belongs in MeetingDetailsTest next to the other Robolectric tests. It builds ActivityMeetingEdit with the "meeting_details" extra set to the fixture meeting and calls setup(). It then clicks btnMore and asserts that reminderSettingsButton isShown(). isShown checks every ancestor, so the assertion proves that layoutMore opened. Last, it clicks the button and checks that the next started activity's component is ActivitySetting. That needs an import of ActivitySetting.